The mini app title bar's title text does not respond to state changes in either the dark or light navigation style. The colour selectors are meant to switch to a 50% variant, for example when pressed or disabled, but the title stays one fixed colour. It should follow its selector the way the icon buttons change with the style.

In setNavigationStyle, titleView gets its colour from context.getResources().getColor() on R.color.selector_text_fc1_fc1_50 or R.color.selector_text_fc6_fc6_50. Judging by the "selector_" prefix and the "_50" suffix, these are probably state-list resources. getColor on a state list resolves it to a single default colour, so the int passed to setTextColor holds no state information and the TextView never changes colour.

The fix is to load each resource with getColorStateList and pass the ColorStateList to the setTextColor overload that takes one. Then the view picks the right colour for its current state itself. Both branches need this change. The image resources for back, home, more and close stay as they are.

getColorStateList(int) without a theme is deprecated on newer APIs. ContextCompat or the theme-aware overload would be cleaner, but the single-argument call works and matches the existing style here.

A test should check that after setNavigationStyle(true) or setNavigationStyle(false), titleView.getTextColors() contains more than one state. It should also check that the pressed or disabled colour differs from the default.